On the order replacements screen, when a customer picks a replacement that has no discount price, that row appears mostly empty. The missing product's name, images and price are not filled in, and tapping the row does nothing, so the choice cannot be reviewed or changed. Each row should show the missing product and reopen the replacement picker whatever the chosen replacement's pricing is.

In OrderReplacementsAdapter, the row binding for a chosen replacement sits inside the check `!product.productDiscountsPrice.isNullOrEmpty()`, where `product` is `replacedProductUIModel`. Only the replacement's discounted price render belongs behind that check. The `ivProduct` image load, the `ivReplacedProduct` image, `tvReplacedProductName` (set from `it.name`, where `it` is the list item, i.e. the missing product), the `cvReplacedPrice` render and the `itemView` click listener that calls `itemProductSelected(item, holder.adapterPosition)` are all nested there too. So a replacement without a discount, such as Bananas, leaves the row half-bound and not clickable. Recycled view holders could also keep stale text and listeners from an earlier binding.

I'll keep only `cvPrice.render` under the discount check and move everything else out of it, so it runs whenever a replacement exists. The replaced price logic already handles a missing or "0" discount by rendering the original price alone, so it needs no change. The click listener should also run unconditionally; I need to confirm it ends up after the moved block. The test places an order where the missing product (102) is discounted and the only offer (103) is not. It selects that offer and saves. It then checks that the replaced-products row shows product 102's `name_ar` followed by a trailing space, and that tapping the row opens `replaceProductFragment` again.